When I open one of my own reports from my public profile, the photo at the top of the post isn't shown in its proper proportions. It should span the post's full width and keep its aspect ratio, so it isn't stretched taller than it really is. This matters because photos are the main content of a report.

The public-profile test opens one of my reports in ContentActivity. It waits until the author "Giulia V." appears and the request for lampione.jpg has been made. Then it scrolls comments_recycler to the post title. Nothing checks how feed_head_image is sized. The photo is probably laid out with a fixed or wrap-based height rather than derived from its width, so it can end up taller than the image's own ratio allows. The layout fix belongs in the view and adapter code, which still needs a look.

The test should pin down the outcome rather than the mechanism. It waits until head has a drawable, a non-zero width and no pending layout request. It then asserts that the height is no more than the width scaled by the drawable's intrinsic height over its intrinsic width. The bound allows one pixel of slack for integer rounding, and the assertion message includes the actual size.